In Host, three methods each point Java's proxy settings at a local port by setting http.proxyHost and http.proxyPort themselves: the normal server setup, refuseConnections, and the hang-up server. The two property writes are repeated in every method, so a change to how the proxy is pointed has to be made in three places. I want one place that does it, with behaviour unchanged.

Right now every setup path in Host ends the same way. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to a port number turned into a string. The normal path uses serverPort, which comes from Server.start when it is still zero. refuseConnections uses the port of a ServerSocket it has already closed. The chunk-then-hang-up server uses its own socket's port. Only the port differs. If these copies drift apart, for example if one changes the host and the others don't, tests would quietly go to different places depending on which setup ran.

I'll add a small private static helper that takes the port and sets both properties, and have all three callers pass their port to it. Making it private is enough, since only Host calls it. Nothing else changes. Each caller still works out its port the same way, and the host stays 127.0.0.1. The existing tests that rely on normal, refused and hung-up connections should still pass unchanged. That is the check that behaviour stayed the same. No new test is needed.